The first-notice screen acquires a screen-bright wake lock when it opens and never releases it. After the user leaves the screen, the display can stay forced on and drain the battery. The lock should last only as long as the screen exists and be let go when the screen goes away.

Right now `onCreate` builds a local `PowerManager.WakeLock` with `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE` and tag "ATAAW", then acquires it. Because the reference is a local variable, nothing afterwards can release it, and the comment even admits this. The accept/reject handling ends in `finish()`, but the lock survives the activity. To fix this I keep the lock in a field and release it in `onDestroy`, before calling `super.onDestroy()`. Pairing release with `onDestroy` matches acquisition in `onCreate`. Releasing in `onPause` would break that pairing: after a pause-and-resume the lock would not be re-acquired.

I guard the release with a null check and `isHeld()`. Calling `release()` on a lock that is not held throws, and `onDestroy` could in principle run after a partial `onCreate`. `ON_AFTER_RELEASE` still lets the screen stay on briefly after release, which is fine. A test should finish the activity through accept or reject, and also destroy it directly, then check that the lock is no longer held and that destroying it never throws.